The NBT load code across the save-data managers passes raw numeric tag-type IDs (9, 10, 8) to `contains` and `getList`. A reader has to remember which number means list, compound or string. These should be readable, and they should match across managers so a wrong type is easy to spot.

Today `CatastropheManager.load` checks `nbt.contains("ActiveFallenStars", 9)` and reads the list with `getList("ActiveFallenStars", 10)`. Those numbers are Minecraft's NBT type IDs for a list and for a compound. The same pattern appears in `MysticalPotsManager`, `PendingSelectionManager`, `WorldCardData` and `PlayerStatsManager`, which use 8 for string lists and 10 for compound checks. Nothing is functionally broken. The problem is that a typo like 9 versus 10 compiles fine and silently yields an empty list on load, and a reviewer can't catch it without recalling the ID table.

I'll use the named constants on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING`. That means importing `Tag` in each touched file. The alternative of defining local constants would only duplicate what vanilla already provides. Each replacement must keep exactly the same numeric value so saved worlds still load unchanged. A load round-trip test should confirm that fallen stars, pots, pending selections, cards and per-player stats still read back.